The action check box no longer fits the shared enable-and-paint contract that other themed components and their painter now use, so disabling it doesn't reach the painter properly. Callers also need simple ways to set its label and mnemonic and to ask whether it is checked.

Right now the check box's setEnabled forwards to the painter through setEnabledState, and it exposes its own setEnabledState as the hook that calls plain JComponent.setEnabled. The painter, though, offers setEnabled and calls back setEnabledBase on the Themeable component, and BlinkingLabel is moving to the names setEnabledBase and paintBase. So I rename the hook to setEnabledBase, call painter.setEnabled, and fix the comment to match. I keep the design where setEnabled never calls super directly. That way the painter records the state, applies it through the hook, can pass it to children in mode 1, and repaints. It then paints the disabled box faded through paintBase.

I also add three thin delegating methods: setLabelText to setText, setMnemonicChar to setMnemonic, and isChecked to isSelected. They are for callers that probably want this wording. Any remaining callers of setEnabledState, and the Themeable interface itself, still need a look. I should also check whether JCheckBox's constructor calls setEnabled before the painter is assigned.

A test should pin down two things. Disabling the box through setEnabled leaves isEnabled false and paints it faded. The new accessors simply delegate.